The share screen has two problems around saving the picture to the gallery. First, if it is opened with no picture handed over, it should close and write nothing to the gallery. Second, if the user taps a share button while the automatic save started on open is still running, the share should wait for that save and reuse its result. Today the result may be a second copy of the image in the gallery. The gallery should always end up with exactly one file per picture.

ShareActivity reads the picture from CroppedBitmapHolder.bitmap. An existing test checks that with a null bitmap the activity finishes during setup, but nothing checks that no gallery write happens on that path. Saving probably runs off the main thread and reports back through the main looper. A share tap therefore has two possible moments: before or after that report. If the share handler sees no saved Uri yet and starts its own save, the content resolver gets two inserts for the same picture. That is the duplicate the user sees.

I want the share path to join the pending save rather than start a second one. One option is to disable the share buttons until the save finishes. That would make the screen feel dead and still leave a race when the tap comes in before the buttons are disabled. A better fit is to queue the share request and fire it when the single save completes. The early-finish path needs checking too, so that finishing with no bitmap never schedules a save.

For tests, I pin both paths in Robolectric. In the first, a null bitmap and a full setup, followed by a few short sleeps with idleMainLooper, must leave getInsertStatements empty. In the second, I build the activity only through create, so the save has just started, and then click btn_share_more before start, resume and visible. I poll the looper until the chooser intent appears. The test asserts that the chooser did start and that exactly one insert statement was recorded. Polling with a bound avoids hanging if the share never happens, and it also covers a background save that lands late.